Three problems in the blood-pressure screen need fixing. First, the "request a call" banner still appears for users who have already chosen to hide it, as long as they are in the Indian locale and have not bought the diet app. The stored hide-banner preference should be respected. Second, the WhatsApp help message does not reach WhatsApp intact when it contains spaces, newlines or punctuation. Third, the plans pager is attached to the activity's fragment manager instead of the screen's own, which is fragile across fragment lifecycle changes.

At the moment the fragment reads the "hide_banner" preference into a variable called isAppRated and never uses it. That name is misleading, so I'll rename it to hideBanner to match the key. When the diet app is not purchased and the locale is Indian, request_a_call_layout is forced to VISIBLE. I'll make that GONE when hideBanner is true and VISIBLE otherwise. Everything else in that branch stays as it is: the review slider adapter and the pager setup are untouched. GONE is better than INVISIBLE here so the banner frees up its layout space.

The WhatsApp link is built by concatenating a raw multi-line message after "&text=". The message contains newlines, spaces and a "!", and Uri.parse does no escaping of its own, so the query text arrives malformed or cut short. Wrapping only the message in Uri.encode fixes this and leaves the base URL and the phone parameter alone. The phone value is probably plain digits, but that is worth a quick check.

The plans ViewPager is nested inside this fragment, yet its adapter gets getActivity().getSupportFragmentManager(). The child page fragments are then owned by the activity, so they can outlive this fragment or clash when it is recreated. getChildFragmentManager() ties them to the fragment's own lifecycle and is the correct owner for nested pagers.

Tests should check three things. The banner is GONE when hide_banner is true and VISIBLE when it is false, for a non-purchased Indian user. The intent URI decodes back to the exact original message. The plans pager survives a configuration change without leaking pages.